Matrix shred builds that are dispatched after their creating transaction commits sometimes never get built. The queued announcement writes the stream's rows on the finished transaction's still-bound connection, and that write holds a row lock, so the worker's claim skips the build. The queued announcement should be written independently of that leftover connection so that the claim sees the build and it actually runs. An end-to-end test of a shred run should reach COMPLETE.

Right now `dispatch` calls `attemptStreams.streamFor(matrixShredId, workspaceId)` and then `runEvents.publish` with a QUEUED event, phase STARTING, 0 percent, 0 documents done. Both run directly on whatever is bound to the thread. When dispatch runs after commit, the committed transaction's connection is still bound. So the stream's writes land there, and they probably stay uncommitted because nothing commits them. The row lock they hold makes the scheduler's claim, which likely uses a skip-locked style select, pass over the build. The result is a shred that sits queued forever.

The fix is to run the stream creation and the publish inside a fresh transaction with PROPAGATION_REQUIRES_NEW, built via a `TransactionTemplate` over an injected `PlatformTransactionManager`. That suspends the lingering resources, commits the writes on their own connection, and releases the lock before the claim. I considered just moving dispatch to an after-completion hook. But the bound connection would still be there, so an explicit new transaction is the direct answer. The constructor gains the transaction manager. Since the class is constructed via injection, probably nothing else needs wiring, though I should check that nothing constructs it by hand.

Failures keep falling into the existing RuntimeException catch and are only logged as a warning, and a rollback in the new transaction raises through the same path. A test should create a shred over two documents and poll its progress until it reaches COMPLETE rather than staying queued or FAILED. An integration test that follows a run from POST through progress polling does exactly that.